The single-fix location callback is written against unclear short names for its task source and for reading a location result, and it takes LocationCallback from the local package rather than the Play services location library. It should use the standard public Play services types and methods, in line with the rest of the location client, so it builds and reads clearly.

Today CurrentLocationCallback keeps a `b_2<Location>` task source. In onLocationResult it calls `e` with `locationResult.c()`, then removes itself from the LocationClient so only one fix is delivered. onLocationAvailability does nothing. The neighbouring classes (LocationClient, LocationResultContinuation, LocationRequestOperation, BooleanStatusCallback) are moving to `TaskCompletionSource`, `GoogleApi`, `ListenerHolder` and the named task methods. This class has to follow, or its constructor no longer matches what LocationClient passes in.

I type the field and constructor parameter as `TaskCompletionSource<Location>`. I import `com.google.android.gms.location.LocationCallback` explicitly, as LocationRequestOperation now does. I read the fix with `getLastLocation()` and complete the source with `trySetResult`, not `setResult`. A second result can probably arrive before `removeLocationUpdates` takes effect. `trySetResult` ignores it instead of throwing on an already-completed source.

Tests should check that:
- the first result completes the task with that result's last location.
- the callback passes itself to `removeLocationUpdates`.
- a second onLocationResult call leaves the first value in place and does not throw.